On the rewards screen, tapping "support" always opens the ordinary supporter info form once the order request comes back, whatever the reward is. A selfless-support reward should open the selfless support form instead. A reward the user already has an order for should send them to that order rather than start a new one. The screen has routing logic for both cases, but the order responses never go through it, so users land on the wrong page. The order responses, for logged-in and anonymous users alike, should follow the same routing.

Today both MakeOrderCallback and MakeAnonymousOrderCallback, on a MakeOrderview result, call gotoSupporterInfo on ReturnActivity directly. ReturnActivity also has handleOrderView, which first checks makeOrderview.getOrderObj() and lets an existing order win, sending the user to its details. If there is no order, it picks the screen by project type. That method is private, and the callbacks skip it. So the existing-order check and the per-type choice never run for order responses, and a selfless reward ends up in the generic supporter form.

The fix is to have both callbacks call handleOrderView instead of gotoSupporterInfo. I would rather not copy the order check and the type switch into each callback, because then the routing would live in three places. The callbacks are separate classes that reach into the activity, so handleOrderView has to go from private to package-private, the way gotoSupporterInfo is evidently reachable now. The comments in the callbacks that say a result "opens the supporter info page" or "moves on to supporter info" also need updating, since that is no longer always true.

The existing-order branch changes what the current tests see. In SupportPayTest, moreThanTheRewardHasLeftIsRefused taps reward index 2 as the default user, 张小明. That user has an unpaid order on that reward, so once the routing is fixed the tap would open the order instead of the supporter form. I'll log in as 王芳 ("10003") for that test, and I'll leave a short comment saying why. A different user has a different default address, so the support helper can no longer hard-code 北京北京海淀区中关村大街27号. It should take the expected address as a parameter. supportARewardAndPayIt passes the Beijing address, and the refusal test passes 浙江杭州滨江区江南大道588号.

A new test should pin the selfless route. It taps support on row 0, waits for the rewards activity to start the next screen, and follows it to SelflessSupportActivity. It then checks that the intent carries itemid "1101", so the right item is handed over and not just the right screen. The refusal test still checks the "该回报已满额" toast, so the ordinary path stays covered for a user with no prior order.